Tests that run one after another in the same JVM leak state. Resetting for a "new process" clears the shared-preferences singleton, but FileProvider still holds the roots from the previous test's data folder. Later tests then resolve file URIs against a stale directory. Each test should start clean.

Today the harness's newProcess() uses reflection to null out SharePreUtil's static "instance". That gives every test the effect of a fresh app process. android.support.v4.content.FileProvider does something similar: it keeps a static map, sCache, keyed by authority, that holds the path strategy built from the context's directories the first time it is used. Each test probably runs with its own data folder. So once one test has touched FileProvider, later tests in the same JVM get the earlier test's roots back. Their URIs then point into a folder that no longer belongs to them.

The fix belongs in the same spot and uses the same reflective approach. I read sCache and clear it, rather than setting it to null. The field is probably final, and FileProvider synchronizes on it, so nulling it would break the class. The lookup can throw ReflectiveOperationException, and the existing catch that rethrows as AssertionError already covers that. I should also update the method's doc comment to name both kinds of cached state. A good test runs two tests in a row with different data folders and checks that a FileProvider URI built in the second test resolves under the second folder.